Two tests, LinksTest and SendTest, each build a modified copy of the shipped JAD using the same hand-written temp-file code: copy it line by line, dropping or rewriting certain properties. This copying should live in one shared place, so that a test that needs a tweaked JAD only states its line edit.

Right now withoutLinksNeitherEntryNorPagesOpen creates a temp file, reads Phone.JAD with Files.readAllLines, skips the Portal-URL and Game- lines and writes the rest through a FileOutputStream. sendTo in SendTest does the same thing but swaps the Upload-URL line for one pointing at the local port. The only difference between the two is the per-line rule. So I am putting a static helper on Phone that takes a UnaryOperator<String>, runs every JAD line through it, leaves out any line mapped to null, writes the result to a deleteOnExit temp file and returns the path. Each test then passes a single lambda to Phone.start, and the File, FileOutputStream and Files imports in both tests are no longer needed.

Returning null is how a line gets dropped, which covers both kinds of edit with one operator. The helper calls edit twice for each line it keeps. That is fine for these pure lambdas, but an edit with side effects would run twice. Files.write uses the platform line separator rather than "\n"; the JAD reader probably accepts either, but that needs a check. The existing assertions are the test: no menu option 5 without links, and the upload still reaching the local server.